The change-city screen keeps the user's city in two overlapping state fields. The stored city, a newly chosen one and a cleared selection are written to one field, while the other probably drives the screen. The state should hold one city, always in sync.

Today the view model writes the city to `selectedCity` in three places: after loading it with `getCurrentCityUseCase`, after saving a choice with `setCurrentCityUseCase`, and in `clearSelectedCity`, which resets it to a blank `City()`. `ChangeCityUiState` also has a `currentCity`, so the two can drift apart. Whatever reads `currentCity` probably never sees these updates. I'm removing `selectedCity` from the state and sending all three writes to `currentCity`.

I'm keeping `currentCity` rather than `selectedCity` because `selectedCity` is nullable with a `City()` default. The loaded city may be null, so I fall back to `City()` at the point of loading, and readers get a value without null checks. Any screen code that still reads `selectedCity` will stop compiling, so those reads need moving to `currentCity`.

Tests should check four things. After init, `currentCity` equals the stored city. A null result gives a blank `City()`. After choosing a city, `currentCity` equals that city. `clearSelectedCity` resets it to blank.